RestorePurchasesTest dismisses the custom paywall by invoking an internal actions object with a magic index 2. That ties the test to the paywall's action wiring instead of to what a user does. It should close the paywall the way a user does, by tapping its close button, and then still check that the free-trial paywall appears.

Right now the test builds CustomPaywallActions from the shown CustomPaywallFragment and the index 2, then calls it. This skips the UI entirely. If the action numbering changes, or the close button stops being wired up, the test can pass or fail for the wrong reason. ProfileSettingsMenuTest already finds the close button through Compose semantics: the toolbar's only node with Role.Button and no text. It waits for that node and then fires its OnClick action. I want the same behaviour here.

Copying that local helper into a second test would duplicate it, so I'm moving it into the shared testing package as a function that takes the NavHostFragment. Both tests then call it, and ProfileSettingsMenuTest loses its local version and its now-unused Role import. The singleOrNull matters: if a second textless button shows up, the wait should keep failing instead of tapping the wrong node. The test should still pin down that the free-trial paywall follows and that the store has not acknowledged a purchase.